The navigation back-arrow icon calls Material3's Icon through an odd-named entry point, Icon_ww6aTOc_3. Other screens' icons are also being moved onto the app's shared composables bridge. This back arrow should draw through the same bridge, so every icon call follows one path and stays consistent.

Right now this singleton lambda draws the auto-mirrored ArrowBack icon with "Back" as its content description. It calls IconKt.Icon_ww6aTOc_3 from androidx.compose.material3. The "_3" suffix on that name is unclear, and the other icon call sites that move alongside this one all end up on app.composables.bridge.IconKt.Icon_ww6aTOc. The simplest fix is to swap the import to the bridge's IconKt and call Icon_ww6aTOc with the same arguments. That leaves the vector, the "Back" description, the null modifier and everything after it unchanged. Some sibling files also replace Color.Companion.getWhite_0d7_KjU with ColorKt.Color(4294967295L). This call's tint argument needs a look in case it uses the same white getter.

I should confirm that the bridge's Icon_ww6aTOc has a matching parameter order, including composer, changed and default flags. If it does, behaviour stays the same. A test should check that the arrow still renders and that accessibility services still announce the "Back" content description.